In the service group adapter's view-building code, the local variable holding an item view's layout params is named `params1`. The name says nothing about what it holds, and it reads like one of several numbered copies. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In this branch of the adapter's view method, the code casts `itemView.getLayoutParams()` to `LinearLayout.LayoutParams` and sets its left and right margins to `DeviceUtils.dpToPx(context, 3)`. The comment above it says all items share this one params object, so the margins apply to every item on the next layout pass. The name `params1` hides that this is the item view's params and implies there is a `params2` or an original to compare against. I'll rename it to `itemParams`, which says what it is and matches `itemView`.

This is a pure rename inside one block. The cast, the margin values and the comment all stay the same. The only thing to confirm is that `itemParams` doesn't clash with another local in the enclosing scope. No test should change. Existing rendering of item margins should behave identically.